The adapter listeners import and declare nested response beans using names like NewestPostReq$Response$Data$Post, which are not valid Java source references to nested classes. The code should refer to these types through proper nested-class syntax so the adapter package compiles cleanly.

PostUserClickListener imports com.snail.nextqueen.network.bean.NewestPostReq$Response$Data$Post. It uses that name for its post field and for its constructor parameter. That is the binary form of a nested class. Java source does not resolve it as a reference to the Post class nested in Response.Data. The fix is to import the outer NewestPostReq and write NewestPostReq.Response.Data.Post. I'd rather do that than import each nested type separately, because one outer import covers every level. The listener's behaviour stays the same; only the type references change.

The same pattern runs through the package. PostImageClickListener, VoteClickListener, which also uses VoteReq$Response, and NewestPostAdapter all need the same treatment. So do StarRankAdapter and StarRankClickListener with RankReq's StarWithPic. Callers that construct PostUserClickListener, probably from NewestPostAdapter, must pass the same Post type. The real test is that the package compiles, and that tapping a post's user still reaches the same navigation as before.